The trip map's location setup still uses the old names for the location plugin, its settings, settings builder and bearing field. These no longer match the location API the project now builds against. The trip map should keep showing the user's position with course bearing and the pulsing puck.

In the map-ready branch of TripMapCallback, I take the location plugin from AbstractTextTransform.locationOf on the map view. I copy its settings into a builder, set the bearing mode to BearingMode.COURSE, and turn on bearingEnabled, enabled and pulsingEnabled. Then I build the settings and pass the enabled flag through updateEnabled before the settings object is replaced and applied. The present code types the plugin as Repository, the builder as LocationPuckSettingsBuilder and the result as LocationPuckSettings, and it writes the builder field bearingMode. The location API now calls these LocationComponentController, LocationSettingsBuilder, LocationSettingsData and bearing, so this code is out of step with it.

I want only a rename, with no change in behaviour. The same values go onto the builder in the same order, and updateEnabled is still called first. I should not rework the flow. Other callers of locationOf and of the settings builder probably need the same renames, and I still need to check them. A test should confirm that the map-ready path still applies COURSE bearing with bearing, enabled and pulsing all set to true.